Every build, including release, writes each network request and response to the log in full, with the user's token header and the request and response bodies. Logging should stay full for debuggable builds but log nothing for builds that aren't debuggable, so user credentials don't end up in device logs.

Right now RetrofitManager builds its HttpLoggingInterceptor with Level.BODY unconditionally when it creates mOkHttpClient. So every request line, every header (the token included) and every body reaches the log on every build. The only cause is that hard-coded level. I'll choose the level at client creation: BODY when the app is debuggable, NONE otherwise. I'm reading FLAG_DEBUGGABLE from App.getAppContext().getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects how the installed package was really built, and a test environment can flip it without recompiling. This needs an import of ApplicationInfo. The interceptor stays in the chain at NONE, which is simpler than adding it conditionally.

The client is built lazily and only once, so the level is decided on first use. The login test should check that a non-debuggable run leaves nothing in ShadowLog's logs that contains "--> POST".